The call-list screen in the app doesn't match the project's current networking, preference and model conventions. It still uses the older request helper and its callback interface, the older JSON and preference utilities from the shared common package, and imports its list model from the old vo package. Other activities are being brought onto the project's own request class, listener interface, parsing and preference helpers, and model package. This screen needs the same treatment so it builds against the new APIs and the app has one consistent way to fetch, parse and read stored user data.

Right now this activity builds its request object from HttpRequester and implements ResponseCallback, so the framework calls its onResponse(String, int). It reads COMMUNITYID, userId, DEVICELOCATION and BLOCKID through PrefsUtil.getString, and CELLID and UNITNO through PrefsUtil.getText. It then calls request() on the getsame.do URL with request code 1. The result is parsed with JsonUtil.fromJson into NCallListVo, which it imports from the vo package. Everything else in the file, including the adapter, the refresh layout and the NIM and easypermissions usage, sits on top of that data path.

The reason for the change is consistency across the codebase. Sibling activities such as the settings screen, the lift device chooser and the property contact list are moving to C2BHttpRequest and HttpListener from com.qualetro.home.base, DataPaser and PreferenceUtils from com.qualetro.home.util, and models under com.qualetro.home.model. If this screen stays on the old helpers it keeps a second networking and parsing stack alive, and it blocks removing the old classes. So I'll do a direct, mechanical swap that mirrors what the other screens do. I won't add an adapter shim that keeps ResponseCallback working, because that would preserve exactly the split we're trying to get rid of.

The mapping has to be exact. HttpRequester becomes C2BHttpRequest, and it is still built with (this, this). request(url, code) becomes getHttpResponse(url, code). The URL string and the request code 1 stay as they are. The activity implements HttpListener, which means the callback is named OnResponse with a capital O instead of onResponse. I'll rename the method to match, or it won't satisfy the interface. JsonUtil.fromJson becomes DataPaser.json2Bean, with the same arguments. NCallListVo moves to the model package. The nested NCallListVo.MapBean that the list and mapList rely on probably comes along with it, but I should check the moved class to be sure.

The preference mapping is the part I want to be careful about. The settings screen's version of this migration maps getString to getStringUser and getText to getStringUser_, and I'll follow that: four reads go to getStringUser and CELLID and UNITNO go to getStringUser_. I'm inferring that the two helpers read from the same underlying stores as before, one store for user keys and one for the cell and unit text. I should check PreferenceUtils to confirm the return behaviour when a key is missing. The URL concatenates these values directly, so a change from an empty string to null would quietly put "null" into the query.

Outside this file, the other activities are being updated the same way. Wherever the old classes still have callers, those callers have to be migrated before the old helpers can be deleted. The call-list response handling, the "101" code check and the item click flow don't need to change. The imports for SessionKicker and the NIM SDK also stay as they are.

For verification, a test or a manual check should confirm four things. First, opening the screen fires exactly one request to getsame.do whose query carries COMMUNITYID, BLOCKID, CELLID and UNITNO from stored preferences. Second, the callback arrives in OnResponse with request code 1. Third, a response with code "101" fills the list the same way it did before. Fourth, a null or unparseable body doesn't crash the screen. It's also worth a quick check that values saved before the upgrade are still readable through the new preference calls.